Two test classes that extend ServerTest, the cooperation test and the payment test, each carry their own private helper for posting a form straight to the fake server. Each copy hardcodes one seeded user's uuid and token, and the copies differ: only the cooperation one checks the response code, and only the payment one returns the body. I want one shared way to post as any user that checks for failure and returns the body, so new server-driven tests don't copy it again.

Right now CooperationTest has a private post(path, form) that opens an HttpURLConnection to server.baseUrl() + path. It writes "uuid=user-1&api_token=token-1&" ahead of the form and asserts that the response code is under 300. PaymentTest has its own post that does the same for user-3/token-3. That one returns the body as a UTF-8 string and never checks the status, so a server error there probably only shows up later as a confusing JSON parse failure. I'll move a single protected post(uuid, token, path, form) into ServerTest, next to login(uuid, token). It takes the credentials as arguments, since a variant bound to the logged-in user's preferences would hide which user a request is made as. It asserts the code is under 300 and then returns the body. That gives PaymentTest the error check and lets CooperationTest ignore the return value.

In CooperationTest, the paging test's loop calls post("user-1", "token-1", ...) for both cooperation/request and cooperation/answer. The class no longer needs the HttpURLConnection, URL and StandardCharsets imports, and ServerTest gains those along with assertTrue and IOException. I should check whether assertTrue is still used elsewhere in CooperationTest before deciding about its import. Behaviour otherwise stays the same: the list and single screens should still fill their first pages and then load a single further item.